The topic location screen gets its location only through a static field that the caller sets before starting it. If Android kills the app's process while the user is on this screen and later restores it, that field is empty, so the screen starts with no location and breaks. The location should survive process death so a restored screen still has it.

Right now initParam parks the caller's UploadLocationSubmitVO in the static tempLocationVo and puts only resultCode into the Bundle. getParam then copies tempLocationVo into locationVo. Statics do not survive a killed process. When the system recreates the activity from its saved intent in a fresh process, tempLocationVo is null, and locationVo is null too. The comments say the code expects a non-null locationVo, so a restored screen probably fails. I could drop the static and read only from the intent. But the static hands back the caller's own object reference, and the date screen has the same design with comments about that shared reference. The caller probably relies on that reference, so I don't want to change the normal path. I'll keep the static as the primary source and also put a Serializable copy under "locationVo" in the Bundle. getParam uses the static when it is set and otherwise falls back to the intent extra.

Edge case: in the restored case, edits go to a deserialized copy, not the caller's instance. So whatever the caller reads back later should still be checked. UploadLocationSubmitVO has to be Serializable for putSerializable to compile, so that needs a look. The same fix goes into CommunityTopicCreateDateActivity, keyed "dateVo". A test should clear the static, start the activity with the Bundle from initParam, and assert that locationVo matches. It should also assert that when the static is set, the same reference is used.